This recharge screen has three problems. Tapping outside the focused input sometimes fails to hide the keyboard, or hides it while the tap is still inside the field. If the fragment's view is created a second time, such as after returning from the back stack, the screen stays blank. The embedded web view also grows by a fixed amount on every page-finish event instead of fitting its content, leaving wrong and growing empty space.

The touch handler maps the raw touch point into the focused view's space by subtracting its on-screen location, but it also adds `v1.getLeft()` and `v1.getTop()`. `getLocationOnScreen` already includes the view's offset within its parent, so those terms shift the point by the view's position. The bounds test against `getWidth`/`getHeight` then misjudges taps. Raw coordinates minus the screen location are already view-local, so I drop the left and top terms. In `onViewCreated`, the arguments are read and cleared on every call. The comment says this is deliberate, but the effect is that a second call reads null from `getSerializable("KEY")`, overwrites a good `mData`, and returns early with nothing bound. I keep the read-once-and-clear behaviour but guard it with `containsKey("KEY")`, so later calls keep the earlier `mData` and still pass the null check. A fragment that was never given the key still returns early as before. The comment needs updating to match.

The web view callback adds `dp2px(180)` to the current height each time, so two page-finish events add 360dp. It should set the height to the reported `contentHeight` instead, which also means repeated callbacks settle on the same value. I still need to check what unit `contentHeight` is in before wrapping it in `dp2px`. Tests should cover three things: a tap just inside a view offset from its parent does not hide the keyboard, a recreated view still binds data, and repeated callbacks leave a stable height.